The settings content lambda reaches its size, fill-width, padding and background modifiers through helper classes that the rest of the project does not use. Other screens, such as the player overlay, build the same modifiers through the project's own layout helpers. Because of this mismatch the settings content probably does not build or link with the rest of the code. I want these calls to use the same helpers as the other screens. Every icon size, padding, badge background and full-width row must render exactly as it does now.

Right now the settings lambda calls `SizeKt.size` and `SizeKt.fillMaxWidth` from the foundation layout package. It also calls `PaddingKt.padding`, `PaddingKt.paddingSymmetric` and `PaddingKt.paddingSymmetricDefault`, plus `BackgroundKt.background` from the foundation package. These calls make the 20-unit theme icon and the 9-unit white badge icon. They also make the top-end badge, with 4 of horizontal padding, the badge background clipped to the full rounded shape, and 1 of inner padding. The rest are the full-width icon row and the "1x" label with symmetric padding of 2 and 1. Elsewhere in the project, for example in the player overlay, the same modifiers come from `androidx.compose.foundation.layout.a_2` and `c_2`. Those screens call forms such as `a_2.k(...)` for padding.

Those named classes are probably not what the project's layout code provides, so this file is the odd one out. The fix is to point each call at the helper that the other screens already use. Sizing goes to `c_2.k` and fill-width to `c_2.c`. All-sides padding goes to `a_2.k`, the defaulted symmetric padding to `a_2.m`, and the two-value symmetric padding to `a_2.l`. The background goes to `androidx.compose.foundation.a_2.b`. Argument lists and nesting stay exactly as they are.

One option the code suggests is to add small `SizeKt`, `PaddingKt` and `BackgroundKt` classes that forward to those helpers, which would leave this file untouched. I would rather not. Doing so creates a second set of names for the same operations, while the other screens call the helpers directly. Keeping one set of names is easier to maintain, and the edit here only touches call targets.

The risky part is matching each helper's parameter order and meaning. This needs a check against the helpers themselves before I rely on it. The defaulted symmetric call passes `4, 0.0f, 2`, and that trailing mask must still mean "vertical defaulted" in `a_2.m`, so the badge keeps horizontal padding only. The `1.0f` passed to fill-width must still be the fraction, not a size. The nesting order in the badge modifier carries meaning, because background has to apply after the outer padding and before the inner padding. I also have to keep the size-around-padding order on the row icons. That order makes 16 and 20 the icon size inside the 6 of padding, not the full box the comment describes.

This file also relies on `ColorExtensions.badgeBackground`, which is a helper in the theme package. Its value should be the theme's error colour, which is material's default badge colour. Other files are being moved to named project classes at the same time. I should check that nothing else in this lambda still points at a layout class name that no longer resolves.

A test should compose each variant of the settings content and check the geometry. The theme icon should be 20 and the badge icon 9. The row icons should measure 16 or 20 inside their padding. The icon row should take the full available width, with the weighted spacer pushing the label and trailing icons to the end. For the badge, it should sit at the top end with 4 of horizontal padding and none vertical. Its background should be the error colour in a full rounded shape, with 1 of inner padding. If a screenshot comparison exists, the before and after images should match.